The wrapper around the Ali RTC engine has parameters with meaningless names such as p0, b, z and b1 on the audio-frame observer callbacks and on the setter overrides (setAudioEnabled, setMicPublish, setMuteSelf, setStatusCallback). getHandler also goes through a throwaway local before returning. Readers have to look up the interface to learn what a flag or argument means. I want these overrides to carry descriptive parameter names and simpler returns, with behaviour exactly as it is now. That makes the class easier to review and maintain alongside the other RTC wrappers.

Today the overrides in AliEngineWrapper work but read badly. onRemoteUserAudioFrame takes p0 and an audioFrame. onMixedAllAudioFrame and onPublishAudioFrame take a lone p0. All three simply return false. On the wrapper itself, setAudioEnabled(b) posts MUTE_ALL with arg1 set to 1 or 0. setMicPublish(z) posts ENABLE_LOCAL_AUDIO carrying the boolean as obj. setMuteSelf(b) registers rtcAudioObserver when true and null when false. setStatusCallback(b1) builds a VideoCanvas from b1.canvasView and b1.uid.toInt(). getHandler puts a new Handler on the engine thread's looper into a local and then returns that local.

The cause is only naming. A single letter gives no hint of meaning. For setMuteSelf this is actively misleading, because true attaches the frame observer rather than muting anything, and the name b hides that. The existing comment already explains the direction, so the new name should match it. I'll call it enable. I'll use enabled for setAudioEnabled, publish for setMicPublish and info for the CanvasInfo. For the remote frame callback I'll use uid, and audioFrame for the single-frame callbacks, so they match their sibling parameter.

I'm choosing a plain rename over rewriting the methods or adding new helpers, because nothing about behaviour should change. The message codes, the arg1 and obj encodings and the super calls all stay as they are. Kotlin allows override parameter names to differ from the supertype's. It may warn about the mismatch, but callers that use named arguments on the interface type bind to the interface's names. Calls made through AliEngineWrapper's own type would bind to the new names. So I still need to check whether any call site uses named arguments with the old names, probably none given names like p0 and b1. In getHandler I'll return Handler(handlerThread.looper) directly. It still creates a fresh Handler on every call, as the comment notes, so its messages still escape handler.removeCallbacksAndMessages.

Edge cases stay unchanged because the logic stays unchanged. setStatusCallback with a null info still posts null. A canvasView that is not a SurfaceView still becomes null. A uid beyond Int range still wraps on toInt(), as the comment says. I'm keeping those comments, now pointing at info. The same cleanup fits the other wrappers and utilities: YunxinWrapper gets userId and channelId in its frame observers, and the Java and Kotlin helpers get their single-use return locals inlined, so the whole codebase reads consistently.

No new test is strictly needed, but the existing behaviour is worth pinning. setAudioEnabled(true) should produce a MUTE_ALL message with arg1 equal to 1, and false should give 0. setMicPublish should put the same boolean into ENABLE_LOCAL_AUDIO. setMuteSelf(true) should register rtcAudioObserver and false should register null. setStatusCallback(null) should post a null obj. getHandler should return distinct handlers bound to handlerThread's looper. A successful build is the main check, confirming that every override still matches its supertype.